The mode constant for the uppercase-alphabet encoder is called NUM, yet the mode encodes Data Matrix X12 characters: letters, digits, space and symbols such as * and >, not only numbers. The name misleads anyone reading the encoder or its tests. The mode should carry the X12 name everywhere it appears, in code, comments and tests, with no change to its value or behaviour.

ModeEncoder switches on an Int mode. TEXT, value 0, uses the lowercase-plus-shift alphabet. NUM, value 1, has its own encode and finish and a block size of 3. The tests show what that mode really is. It takes A B C and 1 2 3 under latch 238, which is the X12 latch. It ends by the X12 rules, putting a lone trailing D into ASCII when one codeword is left. It refuses "ABc". The mode is X12, and calling it NUM suggests a digits-only mode that does not exist. The doc comments say "only NUM gets its own encode and finish" and "NUM's loop", so they spread the same wrong idea.

I'm renaming the constant itself to X12 and keeping the value 1, not adding an alias. An alias would keep both names alive, and readers would still have to work out that they mean the same mode. Every `when` branch in encode, blockSize and finish has to follow, along with the comments that name the mode. Other places that construct ModeEncoder with NUM probably need the same rename; I'll search for them. The tests should keep their expected codewords and positions as they are, only calling ModeEncoder.X12. That confirms the rename leaves the encoding untouched.